Every time the FNN panel is resized, its label gets a brand-new bold font and the previous one is never released. Repeated resizing steadily leaks native font resources. Resizing should still rescale the label's font without piling up undisposed fonts.

Right now the resize handler in CompositeFNN recomputes margins and spacing. It then calls label.setFont with a fresh Font, sized at 5% of the panel height. SWT fonts are OS resources that must be disposed explicitly, so each resize orphans the previous font. I'll keep the current font and the label it was applied to in instance fields. After setting the new font, I dispose the old one.

The catch is that label is a static field, so another CompositeFNN instance could have reassigned it. If the label I styled earlier is no longer the one in the static field, it probably still displays the old font. Disposing that font would break a live widget, so I only dispose when the recorded owner is the same label. I set the new font before disposing the old one, so the label never holds a disposed font.

The last font is still not freed when the panel goes away. A dispose listener for that probably needs a look. A test should resize repeatedly and check that earlier fonts are disposed while the label's current font is not.